Click handlers across the UI are wired through the static ViewUtils.setOnClick helper, so call sites read awkwardly and differ from the shared extension-style helpers in app.core. The emoji panel's close button and similar views should use that shared click-wiring convention.

Today EmojiPanelView wires btnClose by passing it into ViewUtils.setOnClick together with a CloseClickLambda. That is the only use of ViewUtils in this file, so once I switch the call to the view-receiver form, btnClose.setClickListener(CloseClickLambda(this)), the ViewUtils import goes and I import app.core.setClickListener in its place. I'm using the existing app.core helper rather than plain setOnClickListener, because it probably keeps whatever behaviour ViewUtils.setOnClick added, such as debouncing; I still need to check that. CloseClickLambda has to fit the helper's parameter type, which also needs checking.

This is part of a broader sweep. AddWidgetFirstView, NoticeSettingView, WalkieTalkieIntroView and the record button get the same treatment, and some tracker and utility calls are renamed alongside it. Nothing else in this panel changes: the grid layout, the adapter listener and the lifecycle observer stay as they are. A test should confirm that tapping the close button still dismisses the panel.